After the picked file is copied to a temp location, the create screen's selection should hold the entry describing that copy. A failed copy should show the permission message and clear any earlier pick. Today the copy action no longer matches the renamed toast helper, the activity's view-model accessor, or the view model's entry-typed selection, so it does not build. It needs to be brought in line.

The copy action builds a TempTileEntry from the temp path, the picked file's name and the length string. On success it stores that entry in selectedImageUrl and logs it as JSON. On failure it shows the "没有权限…" toast and sets the selection to null. It reaches the view model through act.getViewModel<AiCartoonCreateActVM>() and shows the toast through ToastExt. The surrounding refactor breaks both calls. The activity now exposes its view model as vm, and the toast helpers live in the ToastUtils object in the ext package. selectedImageUrl is now typed as a nullable TempTileEntry rather than a nullable String, which is what lets the entry be assigned at all.

I'll switch to act.vm. That is probably typed as AiCartoonCreateActVM through BaseVMActivity, which makes the explicit type argument unnecessary. I'll call ToastUtils.showToast directly rather than the new Activity.showToast extension, because that mirrors the old call one for one. The logic and the message text stay as they are. I should check whether the AiCartoonCreateActVM import is still used once it is no longer needed as a type argument. A test should pin down that success stores an entry whose path is the temp copy. It should also check that failure shows the toast and leaves the selection null, even when an earlier pick existed.